The angled stair geometry uses the small text size setting as its angle. That includes the bar widening, slope offsets, bevels, label shifts and the band rotation. Changing the text size therefore skews the drawing, and the stair angle cannot be tuned on its own. The geometry should follow a dedicated stair angle setting, in degrees.

In BeamRenderer the bar is widened by MathUtil.horizontalOffset of the button height at half of AppSettings.getSmallTextSize(), converted from degrees to radians. The same pattern repeats across the drawing code. BoardRenderer uses the full value for its inset and vertical offset. SlopedMarker, GaugeRenderer, ChartRenderer and ScaleLeftRenderer use half of it. RightScaleDrawer uses the full value and also passes it straight to canvas.rotate. In every case a typography setting stands in for the stair angle, so the two are coupled. I will read the angle from AppSettings.getStairAngle() everywhere, keeping each halving and each toRadians conversion as it is, so only the source of the value changes.

I am not introducing a local constant or a per-renderer parameter. All the renderers must agree on one angle, or the beam, the slope shadow and the labels will drift apart. The getter itself, its default and its persistence probably live in AppSettings and still need checking. The default should probably match the old small text size, so current drawings stay unchanged. A test should pin down that changing the small text size leaves the spacing unchanged. It should also check that the spacing equals horizontalOffset(buttonHeight, toRadians(stairAngle/2)).